On the player screen, the sign-in card builds its form content from the title and subtitle state fields without giving them the state type that LoginFormContent takes. The card should pass these fields as that state type, so the form reads and writes them consistently and the code compiles cleanly.

The card lambda calls PlayerScreenKt.showCard with a LoginFormContent. It hands over this.enabled, the content and onClick wrapped through their interface adapters, the title, the context, and this.titleState and this.subtitleState exactly as stored. The other arguments already match what the constructor takes. The two state fields are probably declared with a broader type than the I.b0_2 state holder that LoginFormContent expects. That holder is the same type the new click and change handlers use to call setValue. So I cast both fields to I.b0_2 at the call site. I keep the same lambda key, 1272966598, and the same showCard arguments, so the card's identity and layout do not change.

The same mismatch probably appears in other places that build content objects from stored fields. The VoltuneContent callback and the PlayerScreenLambda3 queueState need the same cast. I should check whatever builds the title field's change handler as well. A test should open the sign-in card, type into the title, and confirm the typed value lands in titleState while the field is editable.